The used-memory percentage from getRatioUsedMem can come out inconsistent, because total and available memory are read from two separate system queries taken at slightly different moments. Both figures should come from one reading, so the percentage reflects a single point in time.

Right now getRatioUsedMem calls mCleanUtil.getTotalMem() and then mCleanUtil.getAvailMem(). Each of those builds its own ActivityManager.MemoryInfo and queries mAm.getMemoryInfo separately. Available memory can shift between the two calls, so "used" mixes two snapshots. It also costs two system queries where one would do. I'll make CleanUtil hand back the MemoryInfo object itself, replacing getTotalMem with getMemoryInfo. I'll keep getAvailMem, delegating to the new method, so its existing callers don't change. Any other callers of getTotalMem still need a look, because that method goes away. Adding a second accessor that returns total and available as a pair would be another option, but MemoryInfo already is that pair.

The guard for total <= 0 or used < 0, which returns "0", stays as it is. A test should mock one MemoryInfo with fixed totalMem and availMem values and check the result, for example "63" for 4 GB total, 1.5 GB available and nothing cleaned. It should also confirm the memory info is queried only once per call.